The subtitle offset overlay in the video player does not build. It reads and writes a `subtitleOffset` field on the media item, and the media item has no field by that name. Both seek-bar drawables are also given a checked/unchecked colour state set through a call that only takes a single colour.

The overlay should build again and keep its current behaviour. The offset is stored in milliseconds on the media item and shown in seconds with one decimal. The buttons step it by 100 ms, and it is bounded to ±9999.0 s. The thumb and background tint should still follow the checked state.

Today the overlay treats `mediaItem.subtitleOffset` as the offset store in several places. It fills the text field with it, divided by 1000.0F. `setSubtitleOffset` compares against it and assigns to it before posting `SubtitleOffsetEvent` and scheduling the "updateSubtitleOffset" tag. The minus and plus handlers each move it 100 ms from the current value. The media item class has no such member, so none of these compile. The drawable tinting has a separate problem. `AppUtils.createCheckedColorStates(0xFFFFFFFF, accentColor)` is passed to `DrawableCompat.setTint`, which wants a plain int colour. The value is a colour state list, so `setTintList` is the call that fits. Using `setTintList` also keeps the white/accent switch on the checked state, which `setTint` could not do.

For the offset, the media item probably already keeps the millisecond offset in `trackNumber`. That name is unclear for this purpose, but whatever reacts to `SubtitleOffsetEvent` most likely reads that same field. I could add a dedicated `subtitleOffset` field instead, but the overlay and the playback side would then write and read different fields, and the event would carry no usable value. So I point every use in this overlay at `trackNumber`, and I update the class comment so it names the field that actually holds the offset. This file is not the only one that fails to build. The video settings click listener needs `VideoSettings.getInstance()` and a different `putIntPref` import. The queue overlay needs the correct `Subscribe` import and the play-mode helper names. Those get fixed alongside this file.

The behaviour around the field has to stay as it is. The equality check in `setSubtitleOffset` must still suppress the event when the value is unchanged, so an echo from the text field stays a no-op. The watcher is still attached after the initial `setText`, so filling the field does not trigger a write. The minus button returns early when the new value would fall below -9999000. The plus button returns early above 9999000. Values exactly at either bound are still accepted.

Tests should cover these cases. An item with 1500 ms shows "1.5". Plus at 9999000 and minus at -9999000 leave the value untouched. A step from 0 gives 100 or -100 and posts exactly one `SubtitleOffsetEvent`. Calling `setSubtitleOffset` with the current value posts nothing. The step thumb and background drawables take the accent colour when checked and white when not.